The fragment's public method `showRefreshingDelayed(int)` is misnamed. It does not show the refresh spinner. It queues a message that hides the spinner after a delay. Call sites in the fragment and in the presenter read as if they start a refresh indicator, which misleads anyone maintaining the refresh flow. The name should describe what the method actually does.

`showRefreshingDelayed(int delayMillis)` removes any pending `MSG_HIDE_REFRESH` and then sends that message delayed, so its job is to end the spinner later. A sibling method already does the same with a fixed 500 ms, and it is called `scheduleStopRefresh()`. Its comment points back to the misleading name. The cleanest fix is to rename the int version to `scheduleStopRefresh(int)` as an overload. The two methods then read as one family, and nothing about the "keep only the latest hide request" behaviour changes. I prefer this to collapsing them into one method with a default, because the no-argument call is already used from the presenter and the change stays minimal.

The callers to update are the debounce branch in the fragment's refresh handler, which passes 3000, and the presenter's refresh path, which passes 5000. I also need to fix the comment in the no-argument method so it refers to the overload. I should search the rest of the project for other callers of the old name. A test only needs to confirm that a delayed hide is still queued and that a newer request still replaces an older one.